The tile map code that computes frame and group bounds, collects sprite boxes and collision rectangles, and paints groups uses local and parameter names that say nothing about what they hold. Examples are `idex`, `fop`, `npos`, `upset`, `boundings`, `base`, `givenFlag`, `soc` and `soct`. The callers in the animated sprite class have the same problem with `expectedFlags` and `modify`. This makes the bit-packed cell and layer decoding hard to follow and review. I want these methods renamed so each variable states its role: offsets, positions, ranges, filters and output buffers. Behaviour and public signatures must not change in any way.

The methods all walk packed integer arrays. The frame bounds loop reads a cell from `cellData`. It takes a tile id from the top bits and a signed horizontal and vertical offset from two 10-bit fields via `(cell << 10) >> 22` and `(cell << 20) >> 22`. It adds the frame's own offset and, when `angle` is nonzero, routes the offsets through `computeX`/`computeY`. Right now those offsets are called `offset` and `upset`, the frame offsets `idex` and `fop`, and the results `npos` and `vpos`. None of these tell a reader that they are dx, dy, frameX, frameY and the resulting x, y. So I'll name them exactly that.

`computeGroupBounds` and `paint` share the same prologue. They unpack `groupInfo[id]` into a start index (the high 16 bits) and an end index (start plus the low byte), then walk `layerIndex`. The current names `extra`, `idex` and `ptr` hide that this is a half-open range of pieces. I'll use `info`, `piece` and `end`. The per-layer value `(layer & 0x03) ^ angle` is a transform, not `topx`. The computed right and bottom edges, `soc` and `soct`, become `pieceRight` and `pieceBottom`. The output array is the same bounds array the frame method fills, so it should share that name.

`collectSprites` and `collectRectangles` walk `cellParams` and `cellAttrs` from `groupStart[id]` to that start plus the middle byte of `groupInfo`. The last parameter is a group filter: a negative value accepts everything, otherwise only cells whose `attrs & 0x1F` matches are kept. In `collectSprites` it is named `base` and the decoded value `color`. In `collectRectangles` it is `givenFlag`, and the callers in the animated sprite class call it `expectedFlags`. It is neither a flag mask nor a color, so I'll use `filterGroup` and `group` throughout. The two counters in `collectSprites` also read backwards. `currIndex` counts accepted boxes and `level` is the write position into the output, so they become `found` and `pos`. The loop guard `pos + 4 < bounds.length` and the five writes per box stay exactly as they are.

I'm choosing pure renaming rather than extracting a shared helper for the repeated groupInfo and range decoding. I also considered introducing a small struct for the unpacked cell. Either would change allocation or call patterns in code that runs every frame, and it would turn a no-risk cleanup into a behavioural change. Consistent names give most of the readability benefit. The shifts, masks, `(short)` casts, the empty-bounds sentinel checks against `Integer.MAX_VALUE`/`MIN_VALUE`, and the `continue` paths must be preserved character for character.

Alongside this, the animated sprite wrappers' parameter becomes `group` to match. `paintAt` names its offset and transform arguments `dx`, `dy` and `transform` instead of `posx`, `posy` and `modify`. The keyframe interpolation's `temp` is really a cell word, so it becomes `cell`. The same pass tidies a few names in the glyph font and text wrapper classes. Because Java parameter names are not part of the call contract, no call site needs to change. I still want a quick search for any reflection or string-based lookups, though I expect none.

A test should pin down that nothing moved. For a few frames and groups at each angle from 0 to 7, the bounds arrays, the count and contents from `collectSprites` with a filter of -1 and with a specific group, and the rectangles from `collectRectangles` should match values captured before the rename. It should also include an empty group so the zero width and height sentinel path stays covered.